The account-flow job tests lean on a helper that is tied to the account screens. Every test has to create a host activity and then log in as a separate step before it can do anything. I want that shared test helper to cover SDK flows in general, not only the account screens. It should offer a single call that returns a host that is already logged in, plus a quick-play path for device accounts. New flow tests could then reuse it and stay short.

Right now each account job test, including the change-password one, calls AccountJobs.host() and then AccountJobs.login(standIn, host, user, password), or AccountJobs.quickPlay(host) in the convert-device one, before opening the account screen. The waits, screen lookups and typing also go through AccountJobs. That name ties the helper to the account area. Setup also takes two calls where one result is wanted: a logged-in host. I'm moving these static utilities (openAccount, waitFor, screen, type, next) to a broader helper named SdkJobs. Setup becomes SdkJobs.loggedIn(standIn, user, password), which returns the Activity. Quick play is different because it has no credentials and the test needs both the host and the quick-played account. So I give that case an instance, new SdkJobs(), with a host field and a quickPlay() method, rather than another static that returns a tuple.

The change-password test should behave exactly as before. It opens the account detail, clicks relative_pass, fills the old, new and repeated password fields, and submits. Then it expects VegaIDFragmentAccountController again and the toast "Đổi mật khẩu thành công". Only the helper names change. The personal-info, phone/email OTP and convert-device tests need the same rename. I should also check whether any other callers of AccountJobs remain before retiring it.